Across the app, error handlers decide whether a failure was a network problem by comparing the ApiException code against the literal string "1002". The same magic string is repeated in the member management screen and many other activities and services. That makes the meaning unclear, invites typos and makes the value easy to change in one place and miss in another. Every check should refer to one shared, named definition of the network-error code, and behaviour should stay the same.

In this activity, three subscriber error callbacks do the same thing. Each dismisses tipDialog, casts the throwable to ApiException and compares getCode() with "1002". On a match it shows R.string.net_error, and otherwise it shows getDisplayMessage(). The same literal appears in ForgetPwdActivity, LoginSafeActivity, ChangePwdActivity, OnlineDialActivity, InviteFriendActivity and FriendAccessSettingActivity. It also drives control flow in UploadDeviceDataService, where it clears the queue and ends the pass, and in UpdateRankStepService, where it stops the loop instead of retrying. The code is defined by the network layer, so the name for it belongs there. I'll point every comparison at a NETWORK_ERROR constant on CustomException in the exception package and import it in each file. I could add a helper method, but that would also change the callbacks' structure. A constant keeps this a pure rename.

The constant must hold exactly "1002", and the comparisons must stay getCode().equals(...), so the null handling and the cast behaviour don't change. Existing comments that still say "1002" are harmless, but they need a look. I also need to search the rest of the project for leftover "1002" literals. A test should pin down that the constant equals "1002", and that an ApiException carrying that code still leads to the net_error toast while other codes show the display message.